The splash adapter for the online API network is hard to read and maintain because its fields and one static helper have meaningless names. The ad object is held in a field called `a`, the cached network info map in `d`, and the accessor for the load listener has an unreadable, non-ASCII name. Anyone debugging splash loading, showing or cleanup has to work out what each member holds. The members should have descriptive names, and the load and show behavior should stay exactly as it is now.

Today `OnlineApiATSplashAdapter` keeps the `g` instance in `a`. That instance is built in the load path with the offer info pulled from `serviceExtras`. `isAdReady` checks `a.c()`, `show` attaches a listener and adds `a.a()` to the container, and `destory` calls `a.b()` and then nulls the field. The map returned by `getNetworkInfoMap` lives in `d`. The static method that hands out `mLoadListener` has a name made of unusual characters, and it is unclear what it means. Nothing is functionally broken. The problem is legibility, and the non-ASCII method name is also awkward to type and search for.

I'll rename `a` to `splashAd`, `d` to `networkInfo`, and the static accessor to `getLoadListener`. These are pure renames with no logic change. I'm not going to route everything through the parent's `mLoadListener` directly. The callback class `OnlineApiATSplashAdapter$1` already goes through the static accessor from many helpers, so keeping it as a method is the smaller change. The fields keep package-level visibility because that class writes `networkInfo` directly in `onAdCacheLoaded`.

Other code has to change too. In `OnlineApiATSplashAdapter$1`, `getConfig` reads the field, so I'll rename it to `getSplashAd` to match, along with its accesses. The `listenerFor*` helpers call the old accessor name. `onAdCacheLoaded` assigns `d`. The parameter of `toMap` can become `splashAd` as well. `OnlineApiATSplashAdapter$2` probably touches these members too and still needs a look, as does anything else that references the old names. No test targets behavior here, so a compile check is the main guard. A small test could confirm that `getNetworkInfoMap` returns the map set after a cache load, and that `isAdReady` is false after `destory`.